The popup menu's listener callbacks (onClick, onTouch, onLongClick) use meaningless parameter names like arg0 and arg1. This makes the switch logic harder to read and inconsistent with the usual Android naming. Rename them to the conventional names (v, event) so the menu code reads clearly, without changing behaviour.

In MusicMenu, onClick, onTouch and onLongClick all take the view as arg0, and onTouch takes the MotionEvent as arg1. Each method only uses the view to switch on getId(), picking between cases like R.id.ll_mmenu_setting. The names tell a reader nothing, and they differ from the standard Android signatures. I'm renaming the view to v and the MotionEvent to event, and updating the switch expressions to match. The same cleanup is going into the player and history views, so the naming becomes consistent across the UI.

This is a pure rename. Parameter names are not part of the override contract, so the @Override bindings and dispatch stay the same. I'm not restructuring the switch bodies or touching the background-drawable handling, because mixing those in would hide the intent. The one risk is missing a reference to the old name inside a method body, and the compiler would catch that. No new test is needed beyond confirming the build passes and the menu items still respond to touch, click and long click as before.